The friends database is reached through mismatched calls: the send-to screen filters with filterContacts and looks up a resending sender with getContact, while other screens use setSearchQuery and findContact for the same work. Every screen should search and resolve contacts the same way, so results do not differ between screens.

In this activity, removeContact sends the search text to chatHistoryDataBase.setSearchFilter, then to friendsDataBase.filterContacts, then to the adapter. The index-3 resend path looks up the sender with friendsDataBase.getContact(ContactKey, path). The call-history screen and its adapter do the same jobs through setSearchQuery, findContact, getContact(int) and getContactCount. I am moving all of them onto one set of calls: setCliypFilter for the search text and getContactByGroup for the key-plus-path lookup. That way the count and row index the adapters read come from the same filtered list that these screens filter.

The null fallback stays as it is. When getContactByGroup finds nothing, the code still builds a placeholder listing from the call key. I need to confirm that getContactByGroup returns null on a miss, as the old lookup did, and that setCliypFilter accepts an empty string to clear the filter. A test should check that a typed query narrows the contacts, that clearing it restores the full list, and that resending to an unknown sender still gets a placeholder.